Four screens that save an image to the album each decide on their own which storage permission to ask for, using a copied Android-version check. I want that choice made in one place so the screens cannot drift apart and the rule can be changed once.

In ServiceActivity, the QR-code save button asks for WRITE_EXTERNAL_STORAGE through PermissionHelper only when Build.VERSION.SDK_INT is below Q. From Android 10 on it passes an empty list, because the album writes through MediaStore there and that permission is no longer granted. If the request is denied, nothing happens. SharePosterActivity, ShareActivity and InviteQRcodeShareActivity repeat the same expression and nearly the same comment. The rule really belongs to the album-saving code, so four inline copies invite drift.

I will have each screen call SaveUtils.albumPermissions() and remove the Manifest and Build imports, which then have no use. ServiceActivity's comment should speak of "the album's permissions" instead of describing version details. The helper probably keeps the same split: write-storage below Q and nothing from Q on. That still needs to be confirmed where it is defined. A test should pin both cases, the list below Q and the empty list from Q, so that an empty list still reaches the allGranted branch.